The presenter code (and similar presenters and view models) calls library methods through short, unreadable names such as q0, g and p5 instead of their real names. Nobody can tell at a glance what these calls do, which makes the request flows hard to review and maintain. They should use the library's ordinary, readable method and class names, with behaviour unchanged.

In UserProfileListPresenter, getUserProfile checks whether mWpUserId is empty by calling q0.g from the blankj utilcode package. If it is empty, it calls getWPToken and returns. Otherwise it builds the request chain with .q0(rxHttpSchedulerHelper()) and .p5(new HttpSubscribe...). getWPToken uses the same two calls. From how they are used, q0 applies a scheduler transformer and p5 subscribes. q0.g answers "is this string empty". I want these to read as StringUtils.isEmpty, compose and subscribe, which are the readable names for the same operations. I am not adding helpers or wrapping anything. A wrapper would only hide the same unclear names behind another layer. Control flow must not change. The empty check still triggers the token fetch, and the token callback still comes back into getUserProfile.

This pattern runs across the codebase. SearchChildVm, PostDetailPresenter, MallHomePresenter and BankCardPresenter need the same renames. SearchChildVm also has a comment that mentions q0.g, which should then name StringUtils.isEmpty instead. Other files probably need a look for leftover uses. The build should confirm that the new names resolve against the RxJava and utilcode versions on the classpath. A test should pin down two cases: an empty or null mWpUserId leads to the token fetch, and a non-empty one issues getUserProfile with that id.